The app hardcodes the backend server address into every request URL, including the settings screen's version check and its APK download. Moving to another server means editing dozens of strings by hand. All requests should take the server location from one place.

In the settings screen, checkUpdate builds its request URL from a literal host plus the "ehome/" context. When an update exists, the download call also prepends that same literal to the relative path the server sends back. The same literal is repeated across many activities, fragments and models, so any change of server means a hunt through the project and risks some places being missed. AppInfo.URL.server_url is the shared base that other call sites now use, so I switch both spots here to it rather than adding a local constant in this activity.

The join has to stay exact. server_url probably ends with the context path and a trailing slash, because the endpoints are appended as "mobile/getVersionApk.do", so I should confirm its value. The download path comes straight from the response, and a leading slash there would produce a double slash. A test should check that the version-check URL and the download URL match what the old literals produced.